The engine service test class carries a scenario in which a track is searched in the local media server and then played on the local renderer. It needs a test-only MediaStore provider, a granted storage permission, a mounted-storage shadow, a temp file and a search run on a background thread. That is far more setup than the rest of the class uses, and it cuts across the class's focus. I want that scenario out of this class, and the class description should say accurately what the remaining tests cover.

The class builds the real service with Robolectric and exercises it as the app does. That covers the local renderer becoming active, content from another app queued and played, the sleep timer, moving playback to the OpenHome renderer, queue rules, saved playlists and downloads. One test breaks the pattern: aTrackSearchedInTheLocalLibraryPlaysOnTheLocalRenderer. It grants READ_EXTERNAL_STORAGE and creates a TestMediaStore content provider under the "media" authority. It marks external storage as mounted, writes a 1000-byte placeholder mp3 into a temp directory and inserts a row for it through the content resolver. It then waits for both an active renderer and a current media server, and asserts that the current server is the local one.

The most fragile part is the search. It runs on a separate thread through a FutureTask because the local renderer's actions need the main looper at the same time, and the test polls isDone with await. After that it tells ShadowMediaPlayer the track's length, appends the item, plays it and waits for Playing and then Stopped. That single scenario depends on the media scanner's column names, the search criteria string and the threading between the search and the looper. It doesn't fit the class. I'd rather remove it than keep patching the stubs around it.

I considered keeping the test but slimming it down, for example by skipping the search and queueing a DIDLItem directly. That would just repeat what the content-from-another-app test already proves about playback on the local renderer. The only thing the scenario adds is the library search itself, and that belongs with the media server's own tests, where a fake MediaStore is the natural fixture. I still need to check whether that path is covered anywhere else. If it isn't, that gap exists separately from this cleanup.

Removing the test also removes the only uses of several imports. These are ContentValues, MediaStore, TestMediaStore, MediaServer and FutureTask, and they should go so the file compiles cleanly without unused imports. Other imports stay because other tests in the class still use them: Environment, ShadowEnvironment, ShadowMediaPlayer, DataSource, DIDLItem, Player, List and Files. I'll leave those alone and not prune by guesswork. The class Javadoc lists what the suite covers, and it currently says the local library is searched and played from. It should drop that clause and keep the rest: the local renderer found and made active, other apps' content, the sleep timer, the OpenHome move, the queue's rules, saved playlists loaded back and downloads.

There is one edge to watch. The removed test sits right after another test whose finally block stops the HTTP server and destroys the controller. I have to make sure that block and its closing braces stay intact, so the earlier test still cleans up its own resources. Nothing else in the class should refer to TestMediaStore or to the "media" provider authority. If the other tests rely on setup this one happened to do, such as the mounted storage state, I'd expect them to set it themselves. That needs a quick look at the download test.

No new test is needed for this. What matters is that the remaining tests still compile and pass without the removed imports, and that no test depends on the MediaStore provider being registered. I'll run the class as a whole to confirm that.